Void-auth requests (and the other gateway transaction classes) cannot be built. When auto-reset is on, every setter wipes all fields before storing its own value. Setting amount and then refTranID therefore leaves amount null, and validation fails. The same happens for any request that needs more than one input. Clearing should happen only when an object that has already run is reused: a fresh object keeps everything set on it, and after a run the next request starts clean. This class must also keep compiling against the base transaction class's current hook and helper names.

Today each setter in IgfsCgVoidAuth calls resetFields whenever autoReset is true, before it assigns its own value. That makes the reset a per-call wipe, not a per-run one. Any request with two required inputs is unbuildable, and amount and refTranID are both required here. buildRequestBody calls toString on each of them, and validate exists to stop nulls reaching that point. The condition I want is "this instance has already run", so I'll gate each reset on executed. setAmount and setRefTranID both switch, and their doc comment changes to say that after a run both must be set again. Confirm, Credit and Enquiry need the same treatment, since they carry the identical pattern. Enquiry used a locked flag for this.

One subtlety matters. If executed stays true after the first post-run setter, every later setter would wipe again, and the original bug would come back after a run. resetFields probably clears executed along with the fields and results, but I need to confirm that in the base class rather than assume it.

The rest of the work is keeping this class in step with the base class's naming. The signature hook becomes sign, the response element hook becomes getResponseElement, and the response hash hook becomes getResponseSignature. The helpers become replacePlaceholder and getSignature, and the request signature now takes tid where it took key. The argument order is unchanged: version, tid, shopID, amount, refTranID. Reordering would change the hash. The overrides carry @Override, so a mismatch against the base names would fail to compile rather than misbehave.

A test should set amount then refTranID on a fresh instance and check that both appear in the request body. It should also check that after execution, setting amount clears refTranID and the previous results. Finally, setting refTranID right after that should keep the new amount.